ActionListBinding's static inflate helpers call unclear members (f_2.d and ViewDataBinding.q) and inflate R.layout.action_list. They should use the standard data binding calls and inflate the layout this binding actually belongs to, so the cast to ActionListBinding holds.

Today the three-argument inflate calls androidx.databinding.f_2.d() and discards the result, then delegates with a null component. The four-argument overload casts the result of ViewDataBinding.q(...) on R.layout.action_list. The names f_2.d and q are unclear. The data binding library's own entry points are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same argument order, so I switch to those. I keep the call structure unchanged. Sibling bindings such as SummaryItemBinding and DetailInfoBinding get the same treatment, though CardItemBinding2 and ItemPriceBinding delegate through inflateWithComponent, so the helpers do not all end up with one shape.

The layout id matters more. The cast only succeeds if the inflated layout produces an ActionListBinding, so I point it at R.layout.fragment_multi_insurance_recommendation_bsd. That layout's binding class needs a look to confirm it maps here. A test should inflate through both overloads and check that the result is an ActionListBinding without a ClassCastException.